The voucher detail screen's Glide call for the voucher image casts the result of placeholder() to RequestOptions before calling error(). The cast is redundant and makes the line hard to read. The same noise appears across other listeners. Clean it up with no change in behaviour.

In VoucherDetailListener, the voucher image load builds a RequestOptions, calls placeholder(R.color.colorBG), casts that result to RequestOptions, and then calls error(R.color.colorBG). The cast adds nothing because placeholder on a RequestOptions already gives back something that error can be chained on. The extra parentheses just hide a simple builder chain. I'll chain placeholder and error directly and leave everything else untouched: the same colour for both, the second apply with bitmapTransform(new CircleCrop()), and the same target, binding.imageVoucher.

I'm not adding a shared helper for these options, even though several listeners repeat the same pattern. The call sites do not all use the same placeholder resource, and the goal is only to remove casts without changing behaviour. The cast on textTerms to TextView stays, since it isn't part of the Glide line. There is no runtime behaviour to test. The real check is that the file still compiles and the placeholder and error images still show the colorBG colour.